After logging in or changing a password, the app keeps the account password as plain text in the "Registration" preferences. The change-password dialog compares passwords without regard to case. Saved preferences should never hold the password itself, and password comparisons should match exactly. A failed server call should also not leave its database connection open.

Today the login screens write the server's password straight into "pass". PasswordChangeAlert reads it back as SalesPass and checks it against the typed current password with equalsIgnoreCase. After a successful update it stores the new password as typed. Because SalesPass is compared case-insensitively, a current password typed in the wrong case is accepted. New and Confirm are also only matched case-insensitively. I'll add a helper, Shared.passwordHash, that does salted PBKDF2 keyed on the sales ID. I keep the check local by hashing the typed Old with SalesId and comparing it exactly to the stored value, so it needs no server round trip. New and Confirm get a plain equals. On success, "pass" gets the hash of New rather than New itself.

The salt only lines up if every writer uses the same ID. So LoginAlert and Login_Activity must hash with the salesID they store, and the test fixtures must seed hashed values. In the background task's catch block I close the connection, wrapped in its own try so that a null or failing close doesn't mask the "error_insertion" return. Tests should assert that no preference value equals the raw password after login. They should also check that "pass" after a change equals the hash of the new password for that ID.